The bridge's dispatch code is cluttered with redundant casts on null arguments, explicit int-to-long widenings, and a pointless "0 +" in the argument count. This noise makes the native call table harder to read and review. The wanted outcome is the same behaviour with these expressions written plainly, so later changes to the dispatcher are easier to follow.

Right now callFunction passes a null cast to int[] into invoke, and case 16385 passes a null cast to Scene into ScreenLoader.closeScreensAbove. Case 9 casts args[1] to long before calling vibrate, and case 10 casts args[0] to long before TextUtils.integerSqrt. In invoke, after copying the arguments into the stack frame that starts at 0, argCount is set to 0 plus arguments.length. None of this changes behaviour: adding zero is a no-op, and an int passed where a long parameter is expected widens implicitly.

The real risk is overload resolution. Dropping the null casts is only equivalent if invoke and closeScreensAbove have no other overload that accepts a reference type in that position; otherwise the call becomes ambiguous or picks a different method. Likewise, if vibrate or integerSqrt has an int overload, removing the long cast would quietly select it. I still need to check those signatures before making the change. If they hold, the compiled calls are unchanged, so the existing behaviour of cases 9, 10 and 16385, and of callFunction, needs no new test beyond confirming that it compiles and still works as before.